The callback classes, ChatRegenerateAction among them, implement unclear short-named types (tt.a_2, tt.l_2) and call helpers like ut.n_2.e and et.i0_2.a. That makes them hard to read and hard to use from Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces, with the standard null checks and Unit return, and behave exactly as before.

ChatRegenerateAction is a tagged callback: it holds a kind and a target and switches on kind inside a no-arg method c(). In the popular-all branch, it checks that the context is non-null, writes "Gemini-2.5-flash-image" under "key_chat_model" in MMKV, and starts ChatActivity with key_new_chat_to_tab set to false. It then returns et.i0_2.a. Going by shape, tt.a_2 with c() is a no-arg function, tt.l_2 with b(Object) is a one-arg function, ut.n_2.e is a parameter null check and et.i0_2.a is the unit value. I am switching to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not wrapping the old names in adapters, because adapters would keep two parallel types alive and still not match Kotlin's lambdas.

Every implementer and every caller has to move together. The Function1 handlers such as SaveTextLambda, StyleChangeHandler and TextChangeHandler now call onDone.invoke() instead of c(). Any remaining caller of c() or b() elsewhere would break, so that still needs a look. Ordering and side effects inside each branch stay the same. A test should check that invoking the popular-all kind stores the model key before starting ChatActivity with the flag false, and returns Unit.INSTANCE.